The list-fragment base classes (BaseIntervalRefreshListFragment, BaseRefreshListFragment) are renaming their overridable hooks to one consistent vocabulary. Fragments like RecommendFragment still override the old hook names, so they either stop compiling or stop being called once the base changes. These subclasses need to follow the new names so they keep supplying their view model, layout, recycler and refresh views, and custom empty state.

RecommendFragment extends BaseIntervalRefreshListFragment and overrides six hooks. createListViewModel delegates to createViewModel. startLoad is deliberately empty, so no request starts from that hook. findRecyclerView and findRefreshLayout look views up by id. getContentLayoutId returns the recommend list layout. onEmptyData shows an empty status with a null check on statusView. The base class is moving to provideViewModel, onFirstLoad, getRecyclerView, getRefreshLayout, getLayoutId and showEmptyView. Every method here carries @Override, so with the old names the compiler rejects them. I only need to rename the signatures and keep each body as it is. The empty startLoad body stays empty under onFirstLoad, and the statusView null guard stays too, because the comment says the view may still be null when the empty hook fires.

RecommendFragment2, RankFragment, PartyMorePeopleFragment and InviteMiFriendFragment need the same renames. Some of them also rename reload, observeData, onDataLoaded and onInitData, and call sites such as Router and ToastUtil change as well. I need to check whether this class calls any other renamed base method or helper that its overrides don't cover. A test should confirm that the base calls the renamed empty-view hook and shows the no-live empty state, and that the first-load hook still starts no request.